The order summary presenter calls the REST API through types and methods with unclear names: `b_2`, `d_2` and `l_2` from a `q8` package, plus single-letter calls like `d(...)`, `t(...)` and `a()`. Nobody can tell what these calls do without digging, and the same pattern appears in the other presenters and activities. The presenter should use the standard Retrofit call, callback and response types so it reads like ordinary Retrofit code. What the view receives must not change: the location list, the product list, and the empty lists sent on failure.

Right now the presenter builds its service with `ApiClient.getRetrofit().d(ApiInterface.class)`. It gets a `b_2<User>` from `getClientList` and a `b_2<Product>` from `getProductList`. It registers a `d_2` callback through `t(...)`, and inside `onResponse` it reads the payload via `a()` on an `l_2`. Going by how they are used, these names map onto Retrofit's `create`, `Call`, `enqueue`, `Callback`, `Response` and `body()`. The other screens I am moving in the same pass support that mapping: there, `d()` on the response sits exactly where `isSuccessful()` belongs. The problem is purely readability. The code works, but no one reading it can tell `a()` is the body.

I will switch the imports to `retrofit2.Call` and `retrofit2.Callback` and rename each use to its Retrofit equivalent. One wrinkle is that this file already uses a model class called `Response` for the request body (`response.setEmpId(userId)`). Importing `retrofit2.Response` would clash with it, so I will write `retrofit2.Response<User>` and `retrofit2.Response<Product>` fully qualified in the `onResponse` signatures. The notification count presenter has no such clash and can import it directly. I considered wrapping the calls in a small helper to hide the Retrofit types, but that adds a layer no other screen uses. A direct rename keeps every file in step and is easy to review.

The main care point is preserving semantics exactly. Every `a()` becomes `body()` and nothing else. I will not introduce an `isSuccessful()` check where none existed, because that would change which responses reach the view. The location branch still passes nothing to the view when the list is null. Both `onFailure` handlers still send a freshly built empty list. The product path keeps its try block and its existing null checks on the body and the catalog list. I also need to confirm that `ApiClient.getRetrofit()` returns a real `retrofit2.Retrofit` so that `create` resolves. I will check that `ApiInterface` declares `Call<User>` and `Call<Product>` as return types, since that is probably being updated alongside. The remaining screens using the `q8` types need the same treatment.

A test should mock `ApiInterface` to return a `Call` whose `enqueue` invokes the supplied callback. It should verify four things: a body with a location list reaches `showLocationList` unchanged, a failure yields an empty list, a product body with a non-null catalog reaches `showProductList`, and a product failure also yields an empty list. That pins the view-facing behaviour across the rename.